HeatmapFragment gets its coroutine scopes from a project-local helper, LifecycleScopes.scopeOf, instead of the scope that androidx.lifecycle already gives every Lifecycle. This adds a needless layer that readers have to look up, and it differs from other fragments that are moving to the standard API. Every collector in the fragment should run in the view lifecycle's standard coroutine scope, so that it is still cancelled when the view is destroyed, with nothing else about its behaviour changing.

Right now HeatmapFragment starts four flow collections, each built through the same wrapper with the argument 3. They are the switched collector for the callback, the CoroutineBody block, MultiStepSuspendLambda2 and BusyStateCollector. Each gets its scope from LifecycleScopes.scopeOf(viewLifecycleOwner.lifecycle). That helper probably just returns the lifecycle's coroutine scope, but it is a custom indirection. The same pattern appears in SearchTourPreviewFragment, TypePickerFragment, PromotionEventCollector and the Contwise POI action, and all of them are moving to androidx.lifecycle's Lifecycle.coroutineScope extension. Doing the heatmap fragment the same way keeps the codebase consistent. Once the last caller is gone, LifecycleScopes can probably go too, which is worth checking.

I'm keeping the scope tied to viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle, or lifecycleScope on the owner. The collectors touch views, so they have to stop when the view is destroyed and restart cleanly if the view is recreated. I'll swap the import of unnamed.LifecycleScopes for androidx.lifecycle.coroutineScope and change only the scope argument at each of the four call sites. The collector wrappers and their arguments stay as they are. A test should check that the collectors stop after onDestroyView and come back on a new view, for example by moving the fragment through destroy and recreate in a FragmentScenario.